Across the UI code, visibility is set with bare integers. `setVisibility(8)` means hidden and `setVisibility(0)` means shown, and a ternary often picks between `0 : 8`. A reader has to know the framework's numeric values to follow what a screen shows. Some files even carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain this. The article web view screen is full of these literals. I want its visibility calls to say plainly which state they set, with no change in behaviour, so the code is easier to read and review.

In the article web view activity, every visibility change passes a raw int. The banner strip `topLayout` gets 8 when the singleton's banner list is null or empty and 0 otherwise. The close image also sets `topLayout` to 8 on click, and so does the scroll listener once the web view is scrolled to its content height. `bottomLayout` gets 0 in both `onCreate` and `setupActionButtons`. The footer `thumbnailImage` gets 0 when the submission URL is non-empty. The counters `textFirst`, `textSecond`, `textThird` and `textFourth` use ternaries of the form `count > 0 ? 0 : 8`. The comment counter has an extra `|| commentCount > 0` condition.

Nothing here is broken at runtime, because 0 and 8 are the framework's values for visible and gone. The trouble is readability. The counter lines are the worst case: `(totalLikes != null ? totalLikes : 0) > 0 ? 0 : 8` mixes a null-default zero, a comparison against zero, and a visibility zero in one expression. That is very easy to misread. Other files in the project had added comments to decode the numbers, which shows the literals were already a problem for readers.

My fix is to replace each literal with the framework constant. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I keep every condition exactly as it is: the empty-or-null banner check, the `> 0` comparisons, the `||` on comments, and the scroll threshold `>=`. The constants inline to the same ints, so behaviour cannot change. I considered a small helper such as a `setVisible(boolean)` extension, but the ternaries already say what they mean once the constants are named. A helper would also be a larger edit across many call sites for little extra gain. I considered `INVISIBLE` and dismissed it, since 8 is GONE and layout collapse must stay the same.

The file already uses `View` for `View.OnClickListener` and for local variables such as `totalLikeView`. It is probably imported here, so no import is needed, but I'll confirm before compiling. Other files are not the same. Some need `android.view.View` imported, for example the live chat callback and the plain web view activity. Those get the import as I convert them.

The same cleanup belongs in the other screens and items that use these literals. That covers plan detail, login, gallery, plan map, the report dialog, the product info item and the additional comment item. Where a comment exists only to explain the numbers, I remove that part. I keep the part that explains intent, such as why the homepage edit flow hides the bottom bar, or that the remark section stays hidden until "other" is picked. In the additional comment item, a local `int visibility` starts at 0 and is reassigned to 8. It becomes the constants too and stays an int.

Edge cases are only about keeping the conditions intact. Null stats counts still default to 0 and stay hidden. A zero comment total still shows its counter if `commentCount` is positive. An empty banner list still hides the top strip and skips the Glide load. For tests, a behaviour check is enough. With no banners, `topLayout` should be GONE. With a like total of 0 the like counter should be GONE, and with 1 it should be VISIBLE. After `onCreate`, `bottomLayout` should be VISIBLE. A grep for `setVisibility(0)`, `setVisibility(8)` and `? 0 : 8` should come up empty.